The time-setting screen's code is hard to read and review. Its constructor, key handler and widget-event handler take parameters named only by position, such as n and n2. The key handler also makes several local copies of the same settings object and player stats that add nothing. The label-building routine uses names like s, s2 and s3 that hide what each string is for. I want the class to read clearly, with names that say what each value means and no redundant aliases. Behaviour must stay exactly the same, because the screen works today and only its readability is the problem.

Today the key handler in TimeSettingScreen, on key -77, fetches the settings MatchState and then makes two more names for it, matchState2 and matchState3. It writes modeField.selectedIndex into state through one alias. It then sets flagI from isPaused() through another. In the loop over the five player slots it fetches the game instance into instance2, takes playerStats into stats, copies i into n2, and creates a playerStats alias that nothing ever reads. The unlocked check then indexes with n2. None of these aliases changes what is computed. They only make the reader track which name points at which object.

The plan is to write state and flagI directly on matchState and to index stats.unlocked with i. The game instance gets a clearer local name. The ordering matters: state must still be assigned before isPaused() is read, since flagI probably depends on the new state. I keep the empty branches of the unlocked and i == 1 || i == 3 tests exactly as they are, so the choice of value is unchanged. Restructuring that control flow would be a separate change and is harder to verify as behaviour-neutral.

The parameters get meaningful names. In hasKey, n becomes key, and it must be renamed in both the -77 comparison and the fallthrough to super.hasKey. In accept, n and n2 become eventType and param, again including the super.accept call. For the constructor I'm using slotIndex and resourceId. The body past the super(17, 1376298) call and the field initialisers still needs a look, so that every use of the old names is renamed and no reference is left dangling. Because these are parameter names only, callers are unaffected.

In updateTimeFields, selectedIndex becomes mode and selectedIndex2 becomes time, which matches how they are passed to MatchState.calcHalfDamage and calcDamage. The slash string, the per-item label and the damage string get names of their own. The sequence of copyFrom calls on the label stays exactly as it is: first the slash, then the damage value, then setText. Slot 4's updateRoot still receives mode != 2, and the reset of slotField to index 0 still happens only when mode is 2. I'm deliberately not reinterpreting what copyFrom does here. A pure rename should not quietly alter string assembly.

Since the intent is zero behavioural change, a test should confirm that after this work the screen acts identically. Pressing key -77 should still store the selected mode into settings.state and derive flagI from isPaused(). The value picked from the unlocked-player loop should still be the same. An accept event of type -111 on modeField should still return true and refresh the slot labels. Other keys and events should still defer to the superclass and return its result. The label text for each slot, across all three modes and a few time selections, should match what the screen produces now.